The image editing screen can crash when no bitmap is loaded. Opening the filter or rotate tools, or tapping save, while the current image is missing brings the app down instead of doing nothing. Separately, after entering text editing the canvas sometimes ignores touches, so added text cannot be moved or selected. The editor should quietly stay on the main menu when there is nothing to edit, save should be a no-op without an image, and text editing should always accept touch input.

Right now handleFilter and handleRotate go straight into fetching their menu singletons and switching to them. They then build working copies from mBitmap, so a null mBitmap ends in a failure partway through, with the mode already switched. saveAll is worse: it synchronizes on mBitmap inside doInBackground, so a null field throws on the worker thread. It also reads the field again later, so if mBitmap is reassigned between task creation and execution, the lock and the saved image may not be the instance that existed when save was tapped. I'll guard the two handlers up front. If mBitmap is null, I reset mType to OP_TYPE.NULL, switch the title back with menuTitle.switchTitle(false), and return before any menu is shown, so the UI stays consistent with the main menu.

For saveAll I'll capture mBitmap into a final local on the main thread, return early if it is null, and have the task both lock and save that local. This also matches the existing comment about locking the instance held at task start. For handleText, some earlier mode probably leaves viewCanves touch-disabled, so I'll explicitly call setTouchEnable(true) when text editing begins rather than hunting every path that disables it. Tests should cover three things. Tapping filter, rotate, or save with a null bitmap must not crash and must leave mType at NULL. Save must write the bitmap captured at tap time. After rotating and then entering text mode, the canvas must accept touches.